The ShouCangListFragment list screen, along with several sibling list screens, refers to its pull-to-refresh mode and its RecyclerView adapter through opaque short names: `l_2.b_2.BOTH` imported from `f.a.a.a.a`, and `b_2` from `e.p.a.a`. These names hide which libraries and types are actually in use. They should be the real, readable library types, so the screens are understandable and maintainable.

Right now the fragment imports `f.a.a.a.a.l_2` and passes `l_2.b_2.BOTH` to `fragmentConsultationPtr.setMode`. Going by how it is used, that is the refresh layout's mode enum: the footer and header views are attached right afterwards, so the intent is pull-down refresh plus pull-up load. The `adapter` field is typed as `e.p.a.a.b_2`, which in practice is the RecyclerView common adapter. Nobody reading the code can tell what either name means. I plan to point both at their real types, `in.srain.cube.views.ptr.PtrFrameLayout.Mode.BOTH` and `com.zhy.adapter.recyclerview.CommonAdapter`. I'll leave the adapter as a raw type, because the field was untyped before and I'm not changing its behaviour.

This needs to happen consistently across every screen that uses the same pattern. That includes the other list activities and fragments. ErrorListFragment also has an obscure annotation that is really the EventBus `Subscribe`. Whatever `initAdapter` assigns to `adapter` still has to be compatible with `CommonAdapter`, so I'll check that. The test is that each screen compiles and still refreshes and loads more in both directions.